The drag-and-drop handler hard-codes the 5-minute rounding step in two places: the time tip during drag and the drop-time calculation. Other calendar views have similar bare numbers, such as the 15-minute tap step and a request code of 13. These values should be named and shared, so the tip and the stored time cannot drift apart and the intent is readable.

Right now CalendarDragAndDropHandler passes a literal 5 both to dropContainer.showTimeTipTextView while dragging and as the step argument to the drop-time computation that uses getStartTimeY(y). The comment already states that these must match, yet nothing enforces that beyond two copies of the same number. The week view likewise passes a bare 15 for taps. I am naming both steps on CalendarFragmentDay as ROUND_MINUTES_TO_ON_DRAG and ROUND_MINUTES_TO_ON_TAP. CalendarFragmentDay probably already owns the matching day-view logic, so it is a reasonable single home, better than a local field in the handler that the other fragments could not reach.

The values must not change. The drag constant has to equal 5 and the tap constant 15. Otherwise rounding behaviour shifts silently. The request code 13 in CalendarFragmentWeek's result switch moves to CalendarAppointmentAddActivity.INTENT_REQUEST_UPDATE, which must equal the code used when that activity is launched. A test should pin down that a drop lands on a 5-minute boundary matching the tip, and that taps still round to 15 minutes.